When a web page in the in-app browser triggers the "add Payment Activity" action (for example, the bill pay page), nothing appears in the options menu. The task is built and then lost, and the page cannot run it a second time because it is already marked as added. Users on bill pay should get a "Payment Activity" entry in the options menu. Choosing it should load the payment activity page in the same web view, as the action bar drop-down task would.

Today, case 1014 in the message handler builds an ActionBarMenu in a local variable, adds the "Payment Activity" task pointing at /inet/ent_multipay/MbPaymentActivity?action=INIT, and sets isPaymentActivityTaskAdded. The local is discarded as soon as the block ends. Because the flag is now true, later requests are ignored, so the entry is lost for the rest of the activity. The activity also has no onCreateOptionsMenu of its own, so nothing would ever read those tasks.

I'll keep the ActionBarMenu in a field instead and call invalidateOptionsMenu() after adding the task, so the menu gets rebuilt. A new onCreateOptionsMenu override first calls super, so the base activity's items stay. It then adds one item per task from navMenu.getItems() using the task's title. Each item's click listener passes the original task MenuItem to onOptionsItemSelected. That reuses whatever handling already exists for drop-down tasks, probably loading the task's URL in the page, rather than reimplementing the navigation here. I still need to check that onOptionsItemSelected really handles these task items that way. A null navMenu simply adds nothing, which covers pages that never send 1014.

The test should load the bill pay URL, finish the page, and idle the main looper so the handler and menu rebuild run. It should then find an options-menu item titled "Payment Activity" and perform its action, which should return true. Finally it should assert that the web view's last loaded URL starts with the payment activity path.